Our lite message classes, ProtoTrack among them, are written against a home-grown set of names for the lite runtime's base message, builder, parser and dispatch-method types. Those names don't match the protobuf lite runtime's own vocabulary. That makes the classes harder to read alongside protobuf documentation and tooling, and harder to keep in line with it. The generated message classes should use the standard runtime names throughout, with no change in behaviour.

ProtoTrack extends LiteProtoMessage and implements LiteProtoMessageOrBuilder. It holds a volatile static LiteProtoParser. Its dynamicMethod takes a LiteProtoMethod and switches on the ordinal. Case 4 builds a LiteProtoBuilder from defaultInstance. Case 6 lazily creates a LiteProtoDefaultParser under a lock on ProtoTrack.class, using double-checked locking. The logic is fine, but every type name is a private alias for a standard lite-runtime concept. I'll rename them to GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser. Wrapping or adapting the old types would only add a layer that nobody needs.

The switch depends on method.ordinal(), so MethodToInvoke must keep the same constant order as LiteProtoMethod. Otherwise case 0, memoizedIsInitialized, and the parser case would get the wrong requests. I still need to check that order. The same mechanical rename is needed in ProtoLabelData, ProtoLayerConfig, ProtoNestedValue, ProtoDetailedItem, ProtoNamedValue and the other message classes. The runtime classes themselves also need a look. A test should parse a serialized ProtoTrack and round-trip it through the builder, which pins down the ordinal mapping. It should also check that repeated parser requests return the same cached instance.